After a successful login in the second login screen, the app never tells the backend which device the client is using or where to send push notifications. Without that registration the server cannot reach the client's phone. The wanted outcome: each time login succeeds, the device (identified by its Android id), the push token held in the session and the platform "android" are registered for the logged-in client. This must not get in the way of the login flow, and a failure must not show anything to the user.

Right now, Login2Activity runs the login on a background thread. On the UI thread it dismisses the progress dialog. If the login fails it shows an alert with ws.getCodigoErro() and ws.getMensagemErro(). If it succeeds it goes on to the referencia/home handling. Nothing in that path talks to the server about push. The session probably carries a tokenFirebase field, but nothing in this tree sets it unless a push service does, so the token may well be null at login time. I'll note that in the method's comment rather than guard against it here.

I'll add a private atualizarTokenPush() and call it in the UI-thread runnable right after pDialog.dismiss(), only when sucesso is true. It reads the Cliente from Sessao and the Android id from Settings.Secure.ANDROID_ID, and builds a MyPush with that id, Sessao.tokenFirebase and "android". It then calls the generic Webservice's atualizarTokenPush with the client's email and the stored "token" preference. The base URL, device code and key come from resources, the same way the other REST clients are built.

This is fire-and-forget. Both onSuccess and onError of the MyPushCallback are empty, so a failed push registration never blocks or interrupts the navigation that follows. I call it after pDialog.dismiss() and before the branch logic, so it runs on every successful login, whether or not the referencia branch is taken. The MyPush model, the callback and the Webservice method live in other files and still need checking against these signatures.

A test should pin down three things:
- the registration request is sent once after a successful login and never after a failed one;
- it carries the client's email and session token, the Android id and "android";
- an error reply leaves the login flow unchanged.